The binding test for the good-works item view breaks whenever someone rearranges its layout. It finds the name, title and description TextViews by child index under the root ViewGroup, so inserting, removing or reordering a view fails the test even when the bindings are correct. The test should check that the bound text is rendered, without depending on the layout's structure.

Right now the test casts binding.getRoot() to a ViewGroup and takes children 1, 2 and 6 as TextViews for name, title and description. It compares their text to "Ann", the message_like_project string and "a lamp". Then it sets titleText on the GoodItemWorksViewModel to "liked twice" and re-checks the title view. Any layout edit, including wrapping the root in another container, breaks those indices or the casts. The test is really pinned to the XML hierarchy, not to the binding behaviour it means to check.

I'll collect every displayed string under the root with the texts helper statically imported from AppTesting, and assert that each expected value is contained in it. The root then only has to be a View. The ViewGroup and TextView imports go away. The helper probably walks the tree recursively, and I should confirm that before relying on it. I lose the check that a value sits in a particular view, but I think that's an acceptable trade for independence from the layout. After the update I should re-read texts(root) rather than hold an old snapshot, and assert that "liked twice" appears. That still pins the observable field update.